Several public methods on the complex-number class have names that say nothing about what they compute, or say the wrong thing. `add4` is a plain in-place add. `multiplyThenDivide` stores a quotient. `setFromMatrixProduct` and `setFromMatrixPair` compute a 3x3 determinant and a mixed determinant. `setBilinear` computes a cross ratio. The `setMulDiv` family forms the real and imaginary parts of a product. Readers of the conic, Möbius and tangent code have to open each method to learn what it does. Every method should be named for what it computes, with callers and comments updated to match, and results left exactly as they are.

The class already documents what these methods do, and the names disagree with that documentation. `add4` adds `c.re` and `c.im` into this. `multiplyThenDivide(a, b)` assigns `a` and then calls `dividedBy(b)`, so nothing is multiplied. `setFromMatrixProduct` expands a complex 3x3 determinant by Sarrus' rule. `setFromMatrixPair` sums three determinants that mix rows of `m` and `p`; its comment says that equals 3*det(p) when `m == p`. `setBilinear` is documented as the cross ratio (a-c)(b-d)/((a-d)(b-c)), and `setBilinearVec` is the same thing with determinants in place of differences. The static `setMulSubPair` starts with `c.assign(a).subtract(b)`, which is a difference. `setMulDiv` and `setMulDivAlt` are commented as the real and imaginary parts of (a + b*i)(c + d*i), and no division happens in either.

So the problem is naming, not behaviour. I will rename each method to what it computes. `add4` becomes `add`. `multiplyThenDivide` becomes `setQuotient`. The two determinant methods become `setDeterminant` and `setMixedDeterminant`. The cross-ratio pair becomes `setCrossRatio` and `setCrossRatioVec`. The product helpers become `setProductReal`, `setProductImag` and `setPairProduct`, and the difference helper becomes `setPairDifference`. `ComplexMatrix3.twice` actually computes M + M^T, so it gets the same treatment and becomes `addTranspose`.

I considered keeping the old names as deprecated forwarders. The callers I know of are all inside the project: ConicRenderer, ConicPort, ComplexMatrix3, TanFunction, TrMoebius, plus a few more files that still need a sweep. Forwarders would only keep the misleading names alive. A straight rename, with every call site moved in the same change, is cleaner. The compiler catches any caller I miss.

There are a few details to watch. Renaming `add4` to `add` could collide with or overload an existing `add`. Before committing I need to check that no `add(Complex)` already exists on the class or its interfaces with a different meaning. The dispatcher that tests `b.getType() == 2` casts to `Complex` before calling, so it still resolves to the `Complex` overload. Renaming must not touch bodies, so the aliasing rules stay exactly as they are. `setCrossRatio` still takes all four differences before assigning. `setPairProduct` still writes `C_re` before `C_im` reads its inputs, so `C_re` still must not be any of the inputs. `setAsin`, `setAcos`, `setAtan`, `setAtan2` and `setProductReal` still overwrite the static `workA`/`workB`.

The comments have to move with the code. The javadoc on `tempA` names the cross-ratio methods, and the javadoc on `workA`/`workB` names the product helper. The `setCrossRatioVec` javadoc refers back to `setCrossRatio`. `isHyperbolic` in ComplexMatrix3 mentions the value from the determinant method. The ConicRenderer comment still speaks of a "bilinear form". That is worth a look, though it describes a sign test rather than naming a method. The chained calls in the conic scan-line code, where `add4` appears several times per line, become `add` without changing the order of operations.

Since behaviour should not move at all, a test should pin the documented values against the new names:
- `setCrossRatio` with a=0, b=1, c=2, d=3 gives 4/3.
- `setMixedDeterminant(p, p)` equals three times `setDeterminant(p)` for a non-trivial complex matrix.
- `setQuotient(a, b)` equals `a` divided by `b`.
- `setProductReal` and `setProductImag` match a hand-expanded product.
- `add` returns the same instance with summed parts.
- `addTranspose` turns re10 = 1 and re01 = 3 into 4 and 4.

Beyond that, the existing conic and Möbius behaviour should come out identical.